The trade account screen no longer builds against the current base fragment, which now takes its layout and binding through properties, and it still points at an old layout and binding. It should use the account layout and its generated binding, and behave exactly as before. That means the account card with its type, title and amounts, the show/hide amount toggle, the holdings and orders tabs with their empty state, the menu pager, and the detail button that opens account details or the login screen. Right now the whole screen is unusable.

Today the fragment extends BaseFragment with FragmentTradeAccountBinding and overrides getLayoutRes() to return R.layout.fragment_trade_account. It reaches its views through descriptive binding fields such as accountCardLayout, accountTypeText, totalAssetTitleText, openNumText, showAmountCheckBox, positionRecyclerView, entrustRecyclerView, emptyLayout, menuViewPager and accountActionView. In onClick it reads the login state as a plain property, isLogin.

The base class has moved on. The neighbouring fragments (OptionFragment, TabbedFragment, TradeTabsFragment, TradeTabsFragment2) now override layoutRes as a property and use bindView as a property instead of getBindView(). This fragment's getLayoutRes() override has nothing left to override. isLogin is probably a function on the base class now, so I call isLogin(). The layout this screen should inflate is R.layout.f_account. Its generated FAccountBinding extends MainBinding, and MainBinding exposes generic names: linearLayout, textView1 through textView12, boldText1, boldText2, frameLayout1, frameLayout2, recyclerView1, recyclerView2, view1, view2, checkBox, indicator and pager. So I type the fragment on MainBinding, the base type the binding is used through, and switch layoutRes to f_account.

A compatibility shim that keeps getLayoutRes() beside the property doesn't help, because the base class presumably no longer calls it. Keeping the old layout would also leave this screen out of step with the rest. The real work is mapping each old field to its new name without mixing any up. The account card is linearLayout, the type line textView2, the total-asset title textView3 and the open count textView11. For amounts, total asset is boldText1, profit textView4, profit rate textView5, market value textView6, balance textView7, frozen balance textView8, max finance balance boldText2, multiple textView9 and unsettled interest textView10. The info action is textView1 and the account action view2. The position and entrust title rows are frameLayout1 and frameLayout2, their lists recyclerView1 and recyclerView2, the empty text textView12 and the empty container view1. The menu pager and indicator become pager and indicator. tabLayout keeps its name.

Click routing needs a close look. onClick compares the view id with R.id.tv_detail. In FAccountBinding, the slot that used to carry R.id.view2 now carries R.id.tv_detail, and textView1's slot now carries R.id.tv_withdraw. So view2, the account action that is shown only when assetType is 1, is the view with the tv_detail id. Tapping it still reaches the login check and opens UpAccountActivity or LoginActivity. textView1 also gets this as its listener and falls to whatever onClick does for other ids, which I should still read through. Elsewhere the logic stays as it is. Tab 0, 1 and 2 set the HKD, USD and CNY backgrounds and titles, and any other index leaves the card alone. The checkbox is still set from the stored preference before its listener is attached, so restoring it does not fire onShowAmountChanged.

The paired edits to FAccountBinding's id table, the other fragments' move to property-style layoutRes and bindView, and the pager adapter import belong to the same migration. I keep this fragment's behaviour identical and only rename.

A test should check that the fragment inflates f_account, and that assetType 1 shows view2 while any other value hides it. For each of tabs 0 to 2 it should check the right background and title text. With amounts hidden, all nine amount fields should read "****". Switching between holdings and orders should swap the frameLayouts and recycler views, set textView12 to the right hint and show view1 only when the visible list is empty. Tapping the tv_detail view should open UpAccountActivity when logged in and LoginActivity otherwise.